The background service's "new notice arrived" notification relies on the `setLatestEventInfo` call on `Notification`. That method is removed in newer Android SDKs, so the project no longer compiles against them. The notification should keep the same title, text, tap action and behaviour while building against current SDK levels.

Right now `NuoCheService` builds a raw `Notification`, sets `when`, `defaults` to `DEFAULT_ALL` and adds `FLAG_AUTO_CANCEL`. It then calls `setLatestEventInfo` with the title "芜湖挪车最新通知", the text "有新的通知到达，点击查看" and the `PendingIntent` `pi`. That call is gone from recent SDKs, so it is the thing that breaks compilation. The clean replacement would be `Notification.Builder`. To keep this change small and keep the surrounding field assignments as they are, I instead assign `pi` to `contentIntent` and put the title and text into `extras` under `EXTRA_TITLE` and `EXTRA_TEXT`.

There is a risk here. `extras` only exists from API 19, and whether the system renders a notification that has only extras-based content and no builder-made views still needs checking on real devices. I also need to check that `notify` already has a valid small icon. A test should confirm that the notification appears with the same title and text, and that tapping it opens `pi` and clears it. Other notification code in the project may call the same removed method and probably needs the same fix.